The SDK tests each set up the chat SDK themselves. PeldavikTest calls Peldavik.init with a "test-app" id and flips the FCM push setting inside one test, instead of setting it up the way the chat app does. Tests should run against the SDK as the app configures it, so they exercise real startup rather than a test-only setup.

Right now PeldavikTest's setUp calls Peldavik.init on the Robolectric application with "test-app" before registering with EventBus. aCommentOfAnotherMemberArrivesInRealtimeAndIsNotified also calls getChatConfig().setEnableFcmPushNotification(true) itself. That means these tests prove the SDK works under a setup the app never uses. It also means a second init per test may hide or clash with whatever the application's own startup does. I want the app's own initialisation, probably run when the Robolectric application is created, to be the only place the SDK is set up. So I drop both calls, keep the EventBus registration, and update the class comment to say the tests cover the SDK as the app sets it up and calls it.

This only holds if the app's startup really enables FCM push notifications and inits the SDK under Robolectric. I still need to check that. If it doesn't, the notification test will fail, and that failure is exactly what should surface. On the same theme, ChatroomsTest's private room and started helpers move into Sessions, so the tests share one app-shaped path. The notification test should go on asserting that another member's comment both arrives and is notified, now with no config tweak in the test.